In the pending approval list, scrolling to the bottom never loads the next page, so only the first page of records shows. Load-more should fetch the following page for the record, manager and exit-management tabs. Pull-to-refresh should start again from the first page, so users can see all pending items.

Right now the adapter's load-more module never gets a listener, so reaching the end of the list triggers nothing. The load-more handler already exists in the fragment. It checks has_more_data == 1 and calls getData for TYPE_JI_LU or getManagerData for TYPE_MANAGER, but it never moves `page` forward, so even if it ran it would re-request the same page. TYPE_TUICHU_GUANLI has no branch at all, so that tab would hang in the loading state instead of loading or ending. The refresh handler resets next_cid to 0 but leaves `page` where it is. After paging, a refresh would start partway through the list.

My plan is to register the fragment with adapter.getLoadMoreModule().setOnLoadMoreListener(this). In the handler I'll increment `page` before fetching and add an exit-management branch that calls getExitManagerData. On refresh I'll set `page` back to 1 next to next_cid. I still need to confirm that the fetch methods actually send `page`, and that the record type, which probably pages by next_cid, isn't hurt by the extra counter. A test should cover three things: the second page is requested on load-more for each type, the first page is requested after a refresh, and loadMoreEnd is called when has_more_data isn't 1.